When CreateParticles is given an image that cannot be loaded, the failure is silently ignored. A particle system is still built with no image, and the previously working one is thrown away. The app author gets no signal. A failed load should instead raise the component's ErrorOccurred event and leave the last good particle system in place.

Right now CreateParticles loads the image through MediaUtil.getBitmapDrawable against the form and catches IOException with an empty handler. Execution falls through, so a new ParticleSystem is built with a null drawable and replaces `particles`. One bad file name therefore clobbers a working system and hides the cause. I considered keeping the null-drawable system and only logging. That still discards the old system and leaves the blocks author blind.

My plan is to report the failure through container.$form().dispatchErrorOccurredEvent. I pass the component, the method name "CreateParticles", an error number and a message naming the image, then return before assigning `particles`. The number goes in a private constant, ERROR_UNABLE_TO_LOAD_MEDIA, set to 701. I use this local constant instead of the framework's ErrorMessages, but whether 701 collides with another code still needs a look. The javadoc needs updating to match. The example test should stop asserting a null drawable with 10 particles. It should check that after loading "missing.png" the earlier system survives, still reporting 80 max particles.